The signature form still calls its helpers through short, unclear names: null checks named `e` and `f`, list builders named `n` and `u`, a lazy factory named `a`, a pair type `o_2` read through `c()` and `d()`, and odd wrappers for colours, the fragment manager and the image-picker launcher. The binding class and other shared classes are moving to the standard Kotlin and AndroidX types, so this form has to follow or it stops compiling. It should also read clearly to whoever maintains it next. The public method that returns the form to ink mode should match the name the rest of the form code expects. Behaviour must not change.

Today the form guards parameters and platform return values with `Intrinsics.f` and `Intrinsics.e`. It builds its colour, stroke-size and picker lists with `CollectionsKt.n` and sizes the mapped colour list with `CollectionsKt.u`. It wraps the picker lists in `LazyKt.a`. Each stroke range is an `o_2`, and `applyStrokeRange` reads the min and max widths through `c()` and `d()`. Colours are resolved through `ContextColors.getColor`, the fragments are found with `F0().x0()`, and the image picker is typed as `ActivityLauncher`. None of these names says what it does. The binding this form inflates, `DrawingFormBinding`, is switching to `ViewBinding` and `ViewBindings.findChildViewById`. `SentenceWrapper` and `LanguageManager` are switching to `kotlin.Pair`, `Intrinsics`, `LazyKt` and `CollectionsKt` under their real names. This file has to make the same move.

I map each call one-for-one onto its library equivalent rather than rewriting the logic in plain Java. `e` becomes `checkNotNullExpressionValue`, and the "getBitmap(...)", "inflate(...)" and "getFragments(...)" messages stay as they are. `f` becomes `checkNotNullParameter`. `n` becomes `listOf`, `u` becomes `collectionSizeOrDefault`, `t` becomes `throwIndexOverflow`, and `a` becomes `lazy`. The pair reads become `getFirst` and `getSecond`. The fragment lookup becomes `getSupportFragmentManager().getFragments()`, and colours come from `ContextCompat.getColor`. Replacing these calls with hand-written null checks and `ArrayList` literals would also work. But it would touch control flow and risk small differences in behaviour. Keeping the same call shapes means the only change is the names.

Several things must be preserved. The colour list order has to keep matching `createColorPickers`, with black at index 0, because `applyColor(0)` preselects black. The stroke sizes have to keep the huge, big, medium, small order, so that index 2, the 1.0f/1.5f entry, stays the default medium. For each pair, the first value must still feed `setMinStrokeWidth` and the second `setMaxStrokeWidth`. The index-overflow guard in both picker loops stays where it is. The `lazy` default is probably the same synchronized mode the old factory used, but I should confirm that before assuming the pickers are created the same way.

The public `clearPicture` becomes `reset`. It still shows the ink view, hides the uploaded picture and nulls `pictureBitmap`, so `getDrawing` falls back to the ink canvas. `AbstractValidationForm` probably declares `reset`, so this method likely now overrides it, and I need to check that. Every caller of `clearPicture` elsewhere needs the new name. The doc on `onResetClick` mentions it by name and has to change too, while still saying that `onResetClick` leaves `pictureBitmap` alone.

Other files are affected. `GameProposalFragment.getImagePickerLauncher` must return `ActivityResultLauncher`. `Logger.Companion` has to offer `logThrowable`, since the catch block in the picture-loading path switches from `error` to it; that still needs a look. The `SignatureFormBuilder` checks follow the same renaming. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, and whatever uses it should still resolve.

A test should pin the default stroke range to 1.0f min and 1.5f max, and check that picking size index 0 applies 4.0f and 6.0f. It should check that with no picture `getDrawing` returns the ink bitmap, and that `setBitmap` followed by `reset` restores ink mode with the visibilities flipped back. It should confirm that the resolved colour list keeps eight entries in the declared order. It should also check that a null bitmap passed to `setBitmap` still throws with the parameter name "bitmap".